Many names in the scene class say nothing true about what the code does, and that makes the script interpreter and the effects code hard to follow. The per-scene sprite id list is called "seeds" and the image sets built from it are called "layers", although layers already mean something else in this class. The quake state reads as a refresh flag with wait and move timers. The snow and rain wind fields have their roles swapped. Script registers 1 to 6 are just numbered. I want names that match the behaviour, kept consistent in every file that uses them, with no change to how the game plays.

The scene class works, but reading it is a guessing game. The sprite id list read in read() is called seeds, and the array ImageSet.load builds from it is called layers. That is confusing next to steps, where map layers really are the subject. The flash's last covered step is called stopFlag. Opcode 93 sets needsRefresh together with waitTime, waitCount, moveTimer and moveCount. In CharacterMenu.drawQuake those fields are in fact a quake flag, an alternating jitter countdown, a shake count, a step size and a running index. effectOne and effectTwo only gate updateOverlay and updateSecondOverlay. So I will rename every one of them after what it does: spriteIds, imageSets, flashStep, quakeActive, jitterTicks, shakeCount, shakeStep, shakeIndex, overlayActive and secondOverlayActive.

The weather fields need care, because there the names are swapped, not just vague. In the snow code windDir is decremented each frame and re-rolled to 20 plus a random offset, so it is the countdown. windTimer is the value re-rolled until it is nonzero, so it is the direction. In the rain code the same pair works the same way. I will rename windDir to windCountdown and windTimer to windDir. Because the two names cross over, I have to change every use in both the snow and rain blocks at the same time, or the code will still compile but with the meanings mixed up.

The script side has the same kind of trouble. The scriptIndex field is really the cutscene frame counter. In the cutscene entry it sits next to a parameter of the same name, so this.scriptIndex = 0 and this.scripts[scriptIndex] look as if they touch one thing. I will rename the field to scriptFrame and leave the parameter alone. runScript does not run anything: it rearms the tracks and seeds their first key frame from the actors' positions, so I will call it prepareTracks. skipArray runs a label block, so it becomes runLabelBlock, and the labelStack doc and the opcode 112 comment must be changed to match. nextRegIndex returns a GameState.vars slot, so it becomes nextVarIndex. The static countItem checks whether a party member has a given name. It also collides in meaning with GameState.party.countItem, which the opcode 59 and 110 handlers call, so I will rename it to hasMember and leave the party method as it is.

For registers 1 to 6, Actor writes typeId, subType and animIndex into reg1 to reg3 before jumping to a label, so these become eventTypeId, eventIndex and eventAnimIndex. Registers 4 to 6 probably hold the second actor in the collision check over visibleSprites, so I will name them otherTypeId, otherIndex and otherAnimIndex. That reading still needs a look at the rest of checkTouchEvents. reg7 to reg9 keep their names, since I have no evidence for their meaning.

I prefer renaming to adding comments. The comments already there had to explain the names away, and that is exactly what fails when someone reads a use site in another class. The renames reach beyond this file. CharacterMenu's drawQuake and its updateSecondOverlay doc, every register write in Actor, and the ForumBattleScreen guard on layers all need updating. The compiler will catch those. It will not catch the tests that look fields up by string, such as ScriptTest's SCENE + ".needsRefresh". I have to find and change those by hand.

There is no change in behaviour, so the tests that already exist are the check. The quake test should still see quakeActive turn on and then clear by itself. The condition test should still read register 2 back as 12 after eventIndex is set. Cutscenes, label blocks and the flash rendering should act exactly as they do now. For the weather, I will compare a snow and a rain frame before and after the rename to make sure the direction and countdown were not swapped the wrong way.